The "No internet connection" dialog comes up whenever a connectivity-change broadcast arrives, without checking whether the device is actually offline. When the connection comes back, the dialog stays open. The dialog should appear only while the device is offline, should reappear after Retry if the device is still offline, and should close by itself once connectivity returns.

Today the existing test sends a CONNECTIVITY_CHANGE intent to a fresh NetworkChangeListener and expects the "No internet connection" dialog to appear. It never sets a network state, so probably the receiver reacts to the broadcast itself and does not look at connectivity. It likely has no path that dismisses the dialog when the network comes back. The fix is for onReceive to ask ConnectivityManager whether the default network is active. If it is not, the receiver shows the dialog, or shows it again after Retry as it does now. If it is, the receiver closes any dialog it has open. Since onReceive runs once per broadcast, the listener needs to keep a reference to the dialog it showed, so that a later broadcast can dismiss it. Keeping that reference on the listener instance, rather than keeping a static, depends on the same instance staying registered, and I still need to check how the activity registers it.

The test should pin down the full cycle on a single listener instance, reusing one CONNECTIVITY_CHANGE intent. It sets setDefaultNetworkActive(false) on the shadowed ConnectivityManager and delivers the broadcast, and the dialog shows. Retry replaces it with a second dialog that is showing. It then sets the network active, delivers the same broadcast again, and asserts that the latest dialog is no longer showing.